The selvitec holder on the exam-plan home page is out of step with the shared container base class and the text-style helpers. It passes its inflated layout under a constructor argument name that the base class signature does not declare, and it styles its three labels with a generic style call. The holder should build against the base class again, and its labels should use the same Noto Sans Hans Medium typeface as the other exam-plan screens.

BaseContainer's constructor takes the pre-inflated layout as `view: View?`, next to `index` and `removeExisting`. This holder names the argument `viewRoot`, so the call does not match that signature. `viewRoot` is meant as the read-only accessor over `mViewRoot`, not as a constructor parameter. The fix is to pass the inflated binding root as `view =`. The section list, bottom, paper list and lecture sheet components need the same rename. In `onAttached`, the level-intro, check-grade and video-analysis labels call `style()`. Other screens use their own helpers for the same job (`fontSemibold`, `applyStyle`, `applyTextStyle`). I am moving all of them to `setNotoSansHansMedium`, so one helper sets the medium weight everywhere. I will still check in the ktx file whether `style()` has other callers before I drop its import here.

BaseContainer now posts `onViewCreated`, `onAttached` and `onPostAttach` to the main looper. So `onAttached` runs after the subclass is constructed, and `binding` is set before these labels are touched. The fonts are no longer applied during construction, though, but when the main thread next runs its queue. The underline paint setup in the same hook moves with them. A test should build the holder, let the main looper idle, and then check that all three labels carry the medium typeface and the guide-video text is underlined.